The interstitial load callback extends and overrides types whose names are unclear, such as m3.b_2 with methods q and s, and calls ad.b. That makes it hard to read and to keep in line with the Google Mobile Ads SDK. It should use the SDK's named interstitial loading types and callbacks, matching the other ad callbacks, while behaving exactly as it does now.

Today InterstitialLoadCallback extends m3.b_2. On failure, q clears interstitialManager.interstitialAd and sets loadAllowed back to true. On success, s casts the loaded object to m3.a_2, stores it, attaches the manager's fullScreenCallback through b, and re-enables loading. The behaviour is correct. The problem is that the opaque names hide which SDK hooks these are, so nobody can check them against the documented contract. The app-open and banner callbacks, InterstitialAdManager's field and callback, DismissAndShowRunnable, and the InterstitialAd.load call in MainActivity are all moving to the real SDK names at the same time, so this class has to follow.

I am keeping the class shape and the order of operations. A failure clears the ad before allowing loading again. A success stores the ad and attaches fullScreenCallback before loadAllowed flips, so an ad that is shown is never missing its callback. The cast stays on Object because onAdLoaded is declared that way here; whether it could be typed still needs a look. I am deliberately not touching c3.e_2, the request passed to load. A test should confirm that both paths leave loadAllowed true, that failure nulls the ad, and that success registers the manager's callback.